The album screen opened by showImageVideo has two gaps. If the script leaves out the picture folder or the video folder, the screen still tries to read that missing folder, when it should just show an empty tab. The script can also pass its own checked and unchecked check box images, but these are ignored, so the selection boxes on both tabs keep the platform default look. The screen should open cleanly with either folder missing, and use the script's check box images on picture cells and video rows whenever both are given.

Today ImageVideoActivity fills both tabs by passing param.getImgPath() straight to Util.traverDir and param.getVideoPath() straight to Util.scanVidoSdCord. It does this in onCreate and again in refresh() after a delete. Neither call checks for null first. I haven't confirmed how those helpers react to a null path. They probably throw or scan somewhere meaningless, and that needs a look. Either way, a script that only cares about pictures can't leave out videoAlbumName and still get a working screen. PictureAdapter is built with null as its fourth argument, which is where a check drawable would go. The video rows in the inner adapter use the layout's del_ckBox with whatever button it ships with. param.getCheckImg() is read nowhere.

For the folders, I'll put the null test in two small readers, readPictures and readVideos. Each returns an empty ArrayList<Bean> when its path is null and otherwise calls the existing helper. onCreate and refresh() will both go through them, so a refresh after a delete can't bring back the crash. I'd rather keep the guard here than push it down into Util. The helpers are shared, and what "no folder" means is decided by this screen.

For the check box, I'll build one StateListDrawable from the two images. There is an ordering rule: StateListDrawable picks the first state set that matches. So the checked set goes first and the empty int[0] catch-all goes last, or the checked image would never show. The two paths need the same asset-or-disk loading that barImage already does through TiFileFactory. I'll pull that into a bitmap(url) helper that returns null on failure, and barImage will call it too, so the stream handling exists only once. If the script gives only one of the two images, I return no drawable at all and the default box stays. A half-custom box would look worse than either the default or the full custom set. If an image fails to load, BitmapDrawable just holds a null bitmap and draws nothing, which is no worse than the broken image barImage already tolerates.

A single drawable instance can't go on every box. A Drawable's state belongs to the one view it is attached to, so a shared instance would make every box follow the last one checked. Each box gets checkDrawable.getConstantState().newDrawable() instead. That means a fresh drawable per box that shares the decoded bitmaps but not the state. I'll do this for the video rows in getView. The same drawable goes to PictureAdapter, which needs to apply it to holder.del_box the same way when it inflates a cell. I keep the drawable in a field so both adapters get the same source. Because getView re-applies it whenever the drawable is non-null, recycled rows stay consistent.

On the adapter side, PictureAdapter.initDate refills conIsCheck by index. After a refresh that returns fewer pictures, old indices would be left behind unless the map is cleared first. That belongs with this work, because refresh now goes through readPictures.

For tests, the album test should open the screen with videoAlbumName removed from the parameters. The grid should still list the pictures in the image folder, and the list adapter should report zero rows instead of failing. I'd also like a check that a picture cell and a video row get a custom button drawable when both check images are passed, and the default when one is missing. I'll see whether Robolectric makes the button drawable easy to compare before deciding how strict that check can be.